The app keeps its own RecyclerView base adapter under the app's adapter package, while a shared SDK core module now provides one. Screens such as the profile settings gender and price pickers still depend on the app-local copy. That leaves two parallel adapter hierarchies to maintain. The app screens should use the shared SDK adapter and its item-click callback, so the local copy can be retired.

ProfileSettingActivity imports BaseAdapter from com.zalvotec.who.adapter. In two places, the gender picker and the price picker, it attaches an anonymous BaseAdapter.OnItemClickListener to a BaseOptionDialogFragment and overrides onItemClick(View, Object, int). The shared class lives in com.zalvotec.sdk.core.adpter; the package name is spelled that way there, oddly. Its listener method is onClick with the same three parameters. Because BaseOptionDialogFragment itself moves to the SDK adapter and forwards clicks through onClick, this activity has to switch its import and rename both overrides, or it will not compile. The switch bodies stay as they are: the position cases and the lookup through options.get(position) with values[position].

I'm migrating every caller in one pass rather than adding a bridge listener. That covers LaunchCaiCaiActivity, GroupSettingFragment, BaseFragment, RoomActivity and the dialog, plus probably other files I still need to check. A bridge would leave both hierarchies alive. A test should confirm that tapping the gender or price option still dismisses the dialog and dispatches the right position.